In the exchange order list, an order whose examine state is missing shows the awaiting-use bar and its cancel button, but the status label keeps whatever text a recycled row last showed. Such orders should read "待使用", the same as state "0". Rows for cancelled ("2") and rejected ("3") orders should also not keep a stale refund-in-progress bar from an earlier item.

In this branch of the adapter, rl_dfk, rl_dsh and rl_yqx are hidden first, and then the row switches on getExamine_state(). When the state is null, the else branch shows rl_dfh and tv_qxddd and hides rl_tkz, but it never sets tv_state. Because rows are recycled, the label then shows the text of some other order, and the comment above the check describes this as intended. I want null treated as fully equal to "0", so the branch sets tv_state to "待使用" and I update the comment to match.

The same recycling issue affects cases "2" and "3". They hide tv_qxddd and rl_dfh but leave rl_tkz untouched, so a row that earlier showed case "1" could still show the refund bar. I hide rl_tkz in both cases. I add the hide in each case instead of one blanket reset before the switch, so the other cases stay as they are; resetting everything up front would be cleaner, but it needs a closer look at each case's branch. A test should bind a row first as "1" and then as null, "2" and "3", and check the label text and that rl_tkz is hidden.